The world map scene code no longer builds against the rest of the client. It refers to a loader type, sprite type, shading helper, texture-info accessor, renderer drawing calls and tile-record fields under names that the classes it uses do not have. Because of this, neither the client's frame loop nor the new world-scene tests can draw an area. The world map should compile again and draw exactly as it was meant to. That means blended underlay colours, overlay shapes, walls, doors, map-scene icons and map-icon markers all landing on the right tiles. The drawing behaviour itself should stay the same.

WorldScene holds a static `trig` of type Trig and takes one in `init`. It uses it to look up a MapSceneDef by `mapSceneId`, then draws the sprite that comes back, scaled and optionally tinted. For each tile in `tileLocLists` it reads a VertexData's `localX`/`localY` position, `colour`, `shape`, `rotation`, `locIds` and `locShapes`. It also fills rectangles and draws one-pixel lines through the renderer. The tile colour comes from `getTexture(...).averageColour` and `Lighting.adjust`. None of these names match the types it actually works with, so the class cannot build. Anything that draws the map depends on it, including the client's frame loop and the new WorldScene test that calls `init` with a MapSceneLoader.

The cause is a naming mismatch, not a logic fault. As I read it, the types WorldScene relies on expose the same data under other names. The map-scene lookup with `get(id, 34)` lives on MapSceneLoader. The returned drawable is an AbstractDrawer with `drawQuadWide` for the tinted scaled draw and `drawQuadSolidAt` for the plain one. Texture info comes from `getInfo`, with the average colour held in `baseColour`. On VertexData the position is `offsetX`/`offsetY`, the packed colour sits in `count`, the shape index in `sizeX`, the shape flags in `sizeY`, the loc ids in `indices` and the loc shapes in `bytes`. The renderer's fill-rectangle and vertical/horizontal line calls go by `aa`, `P` and `U`. Those names are unclear, but I'll take them as they stand.

I could instead rename the members of those classes to WorldScene's more descriptive names. That ripples through every other caller of VertexData, the renderer and the texture source, and it risks breaking code I'm not touching. Adapting this one file keeps the change contained. The price is that the local reads become less self-explanatory. For example, `tile.count` now carries a colour. I'll keep local variable names like `tileColour` and `fill` so the intent is still readable.

Care is needed so the behaviour doesn't drift. The same masks must stay where they are: `sizeX & 0xff` for the shape index, `indices[n] & 0xffff` for the loc def id, `overlayShapes[n] >> 6 & 3` for rotation. The `count |= 0xff000000` step must still apply only when the blended colour is non-zero. The argument order to the line calls matters too. Vertical lines take a height and horizontal ones a width, and the rot/type branches for walls, corners and the type 9 diagonal must keep passing the same x/y end points. The one call that changes helper is the blend path, where `Lighting.adjust(adjusted, 96, (byte) 120)` becomes `Shading.adjust`. That probably resolves to a byte-argument overload, and I still need to check that it produces the same shading as before.

The `init` signature changes its sixth parameter type. Every caller of `init` has to pass a MapSceneLoader, which the test already does. Other users of the `trig` field probably need a look as well.

The test should pin down visible output, not the names. It should check that a pure-red area tile equals the red underlay after shading, and that a half-red, half-green tile gets the blended colour, which differs from red. An overlay tile should show the overlay's colour in its filled corner and the underlay in the other. Wall and door lines should land on the correct one-pixel edge, with the underlay just inside. The map-scene icon pixel should appear where expected. Markers should sit on their tiles through `offsetX`/`offsetY`. Area lookup at its points, and none outside, confirms the origin and size handling.